The runtime's modular context type in com.tencent.blackkey.common.frameworks.runtime is now named ModularContext, not IModularContext. The DefaultSongInfoRepoConfig config still refers to the old name, so it no longer matches the IConfig onCreated signature or compiles. It needs to follow the rename.

DefaultSongInfoRepoConfig imports IModularContext, keeps it in a lateinit context field, and implements onCreated(context: IModularContext) to store it. The lazy songDatabase builder reads that field later. The context type in com.tencent.blackkey.common.frameworks.runtime is now ModularContext, and the other IConfig implementations are moving to it too. So this override probably no longer matches the IConfig contract, and the import no longer resolves. The fix is only the import, the field type and the parameter type. Behaviour stays as it is: onCreated still just assigns the field, and reading songDatabase before then still throws, as the doc comment says.

I am not adding a typealias for the old name. The other configs, such as DefaultLyricRepoConfig and DefaultCdnManagerConfig, switch to the new name directly, and a typealias would keep two names alive. I should check whether the songDatabase builder calls anything on the context that is not on ModularContext. A compile check is the real test. A small test could confirm that songDatabase builds once onCreated has run.